Several lambda classes and fragment bases declare the activity's default view-model factory as `ViewModelProviderFactory`, which the androidx lifecycle library does not provide. These spots should use the real factory type from `ViewModelProvider` so the project compiles against androidx lifecycle.

In this class, the `case 2` branch and the `default` branch each fetch `fragment.requireActivity().getDefaultViewModelProviderFactory()`. Each stores the result in a local typed `ViewModelProviderFactory`, runs `Intrinsics.checkNotNullExpressionValue` on it, and returns it. I know of no such type in androidx, and this file has no import that would resolve it. The getter actually returns `ViewModelProvider.Factory`, a nested interface. The fix is to declare both locals as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I could declare the locals as `Object`, since the method returns them untyped anyway, but that hides the contract and the wrong name would survive elsewhere.

The same wrong name appears in sibling classes: other lambda providers, plus the Hilt fragment and dialog bases that override `getDefaultViewModelProviderFactory()`. Those overrides also need the nested type in their return signature, or they will not override the framework method. Other occurrences probably exist, and a project-wide search should catch them. The real check is that the module compiles. A simple test can also confirm that the branch returns the activity's default factory unchanged.